The explain stream collector reaches for each frame DTO's serializer through the DTO type itself. That ties it to how `AnswerExplainFrameDTO` and `AiExplainFrameDTO` are declared, and work elsewhere on those DTOs probably breaks this. Frame decoding should work whatever shape the DTO types take, with no change to how frames become stream events.

Right now the collector decodes mode‑0 frames with `AnswerExplainFrameDTO.serializer()` and AI frames with `AiExplainFrameDTO.serializer()`, both through `repository.json.decodeFromString` wrapped in `runCatching`. Calling `.serializer()` on the type relies on the companion accessor that the serialization plugin generates. If the DTOs gain their own companion or are reshaped in the other files changing alongside, that accessor probably stops resolving or becomes awkward. I'd rather look the serializer up by type with the reified `serializer<T>()` from `kotlinx.serialization`. It resolves the same plugin-generated serializer but doesn't care how the class's companion is written. I'm not taking the inline `decodeFromString<T>(data)` shortcut, so the explicit-serializer call shape stays and the edit stays small.

Behaviour has to stay as it is. A mode‑0 frame that fails to decode still becomes `ContentEvent(data)`. An AI frame that fails still yields a null `dto` and goes down the existing fallback path. A test should pin down exactly that: valid JSON produces the decoded events, malformed JSON in mode 0 comes through as raw content, and the done handling is unchanged. The DTO declarations elsewhere still need checking to confirm they keep `@Serializable`.